The activity that takes a recharge amount for other cards no longer builds with dependency injection: its metadata DAO field has been renamed, but its members injector still writes to the old field name. The injector needs to follow the renamed field so the DAO is still supplied.

Right now injectNexusPayMetaDataDao assigns the NexusPayMetaDataDao to instance.nexusPayMetaDataDao, and its InjectedFieldSignature names RechargeAmountInputActivity.nexusPayMetaDataDao. The activity's field is now called nexusPayMetaDataDao5. So the assignment no longer compiles, and the signature no longer describes the field. It is unclear why the field carries the trailing 5, but the injector has to use that exact name. Renaming the field back would clash with the wider effort. Presenters such as SendMoneyPresenterImpl and DigitizeCardPaymentPresenterImpl are having their injectors aligned with renamed fields too, so I follow the class rather than fight it.

I only change the field reference and the signature string. The method name injectNexusPayMetaDataDao and its parameter stay as they are, since injectMembers and probably the component call it by that name. The doc comment still holds: the field must stay non-private and keep its type. A test should check that injecting a RechargeAmountInputActivity leaves nexusPayMetaDataDao5 non-null.